The heart-rate measuring screen sets up its camera by hand. It fills internal option maps, repeats the resolution and aspect-ratio conflict check itself, writes the analyzer into internal fields under locks, and uses helper types whose names are unclear. This is hard to read and easy to break when the camera library changes. I want the screen to use the ordinary public CameraX API throughout. That covers obtaining the provider, building the preview and analysis use cases, binding them, and toggling the torch. The behaviour must stay the same: back lens, 720×1080 target, only the latest frame analysed, and the torch following the view model.

Today `bindCamera` takes a provider of an unclearly named type and builds everything manually. It creates a preview builder and writes `SheetOwnerHolder.TARGET_RESOLUTION` with a 720×1080 `Size` into its `u6` option map. It builds a `LensSelector` from a `LinkedHashSet` holding `LensFacingFilter(1)`. For analysis it writes the same resolution and `AnalysisConfig.BACKPRESSURE_STRATEGY` 0. It then reads back `TARGET_ASPECT_RATIO` and `TARGET_RESOLUTION`, catching `IllegalArgumentException`, and throws if both are set. After that it snapshots the options into an `AnalysisConfig`. To install the analyzer it locks `analysis.dH` and the wrapper's `w`, then assigns `u6` and `KC`. On the first set it flips `IRy` to 1 and calls `gS()`. Then come `cameraProvider.iwE()`, `u6(...)` to bind, `preview.PHms(...)`, and `getControl()` returning an `ActionBarHost` for `enableTorch`.

None of this hand work gives anything the public API lacks. `Preview.Builder.setTargetResolution` and `build()` cover the preview. `ImageAnalysis.Builder` takes `setTargetResolution` and `setBackpressureStrategy(0)`, and its `build()` already rejects resolution plus aspect ratio. `CameraSelector.Builder().requireLensFacing(1)` matches the filter set. `setAnalyzer(executor, analyzer)` does the locked assignment and first-time activation. `unbindAll`, `bindToLifecycle`, `setSurfaceProvider` and `Camera.getCameraControl()` take the place of the odd names. So `cameraHandle` becomes a `Camera`, and `onResume` and `onExitRequested` switch to `CameraControl` as well. Keeping the manual route would mean keeping internal field names and a duplicated validation that drifts from the library's own.

One behavioural detail needs checking. The current code wraps the analyzer in `MultiTypeCallback(analyzer, 1)` before storing it. That wrapper's frame method casts `target` and forwards the frame. So passing `MultiCallback2(this, 15)` straight to `setAnalyzer` should be equivalent, with one condition. It only compiles if `MultiCallback2` is an `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, and I still need to confirm that. `MultiTypeCallback` and the heart-page binding class must also implement `ImageAnalysis.Analyzer.analyze(ImageProxy)` in place of the old interface and frame type. The processor dispatch code needs `ImageProxy`, `Preview.SurfaceProvider` and `SurfaceRequest` with `onSurfaceRequested`.

Obtaining the provider changes too. The runnable case that starts the camera builds the provider future itself. It locks the provider's lock and lazily creates the future through `CallbackToFutureAdapter` and a `ProviderInitializer`. Then it chains a transform. `ProcessCameraProvider.getInstance(page)` already caches and returns that future. The listener still runs on the page's main executor and hands the result to `bindCamera`. The dispatch code that calls `future.get()` must cast to `ProcessCameraProvider`, and the now-unused imports go.

Several edge cases must behave as before. When `binding` or `cameraPreview` is null, a null surface provider is still passed to `setSurfaceProvider`. When the view model is null, the torch defaults to on after binding. `onResume` skips the torch if the view model is exiting or there is no camera. `onExitRequested` turns the torch off whenever a camera control exists. Calling `unbindAll` before every bind keeps repeated binds from stacking use cases. The binding stays inside the same try block as before.

A test should check several things. Binding must produce a preview and an analysis use case on the back lens with a 720×1080 target resolution and keep-only-latest backpressure. Frames must reach the page's analyzer on the single-thread `executor`. The torch must follow `torchEnabled` after binding and on resume, and go off on exit. A missing preview view must not crash the bind.